Tests start screens with the intent exactly as the app built it, so extras arrive as the same objects, for instance a Vector stays a Vector. On a real device an intent is parcelled first, and a Vector comes back as an ArrayList. Tests should hand screens their intents the way the system does, so that code which only breaks on parcelled extras fails in tests too.

The helper in TaxiTestBase checks that the intent names the expected activity and then calls Robolectric.buildActivity(type, intent) with the same Intent object the previous screen started. The extras are never marshalled, so a receiving screen that casts a list extra to Vector, or that relies on getting back the same instance, passes in tests. On a device it would get an ArrayList and fail. I add a static parcelled(Intent) helper to AppTest. It writes the intent to a Parcel, resets the data position, reads a new Intent through Intent.CREATOR, and recycles the parcel in a finally block.

The unparcelled extras need a class loader, or app-defined Parcelable or Serializable types may not load. So I set the extras class loader to AppTest's own loader, which is probably the app's. The builder in TaxiTestBase then calls buildActivity with parcelled(intent). A test should pin a screen that receives a list extra and check that it copes with an ArrayList in place of a Vector.